ServerSelectionFragment, the DLNA media server picker, is hard to read and maintain. Its lifecycle callbacks, its broadcast manager, its switch-server dialog and its context and resource lookups all go through short, unclear names such as `Da()`, `Ea()`, `c(Context)`, `b_2`, `k`, `J()`, `Za()` and `ea()`. Nobody can tell at a glance what these do. I want the fragment to use the standard AndroidX fragment, LocalBroadcastManager and AlertDialog names so its behaviour is plain to see. The behaviour itself must stay exactly the same: the server refresh, the result broadcasts and the switch-confirmation dialog.

Today the fragment overrides methods named `Da`, `Ea`, `c(Context)`, `d(Bundle)` and `za`. Their bodies say what they really are. `Da` stops the refresh thread on pause and `Ea` starts it again on resume. `c` logs "onAttach called", gets the broadcast manager and reads the switch-server argument. `d` builds the `ServerSelectionHandler`, and `za` stops the thread on destroy. The broadcast manager is typed `b_2`, the dialog is `androidx.appcompat.app.k`, and the builder is `k.a_2`. Lookups go through `J()`, `Za()`, `ea()` and `O()`. All of it works, but reading it means decoding every call.

The fix is to map each unclear name to the AndroidX API it matches and write that name instead. The lifecycle overrides become `onPause`, `onResume`, `onAttach`, `onCreate` and `onDestroy`. The broadcast type becomes `LocalBroadcastManager`, with `sendBroadcast`. The dialog becomes `AlertDialog` and `AlertDialog.Builder`. The lookups become `getActivity()`, `requireContext()`, `getResources()` and `getArguments()`. On the builder, `a(true)` becomes `setCancelable`, `a(listener)` becomes `setOnDismissListener`, `a(R.string.Cancel, null)` becomes `setNegativeButton`, `c(R.string.Continue, …)` becomes `setPositiveButton`, and `a()` becomes `create()`. I rename in place rather than add wrappers or explanatory comments. Wrappers would keep two names for each thing, and comments can drift out of date.

The risky part is getting each mapping right, because a wrong lifecycle name changes when things run. The comments in the code help here. "Stop the timer thread" matches pause and destroy, and "Periodically refresh" matches resume. The `@Override` annotations protect me too: if any new name does not match a real superclass method, the build fails. That only holds if `AbsDummyListFragment` resolves to the real AndroidX Fragment, which I need to confirm.

`Za()` becoming `requireContext()` needs care in the refresh callback. `requireContext()` throws when the fragment is detached. The thread is stopped in `onPause` and `onDestroy`, so the callback probably always runs while attached. Still, a late message through the handler is worth checking. A few calls keep their short names: `builder.c` and `builder.b` for the title and message, and `LocalBroadcastManager.a(...)` for getting the instance. These still need a look to see whether they map to `setTitle`, `setMessage` and `getInstance`.

The same renaming is going on in other fragments that share these types, such as StereoNameFragment, GroupSelectDeviceFragment and LineInSetupFragment. I should keep the mappings consistent with theirs. Some of those files also still have short calls left, for example `getLoaderManager().a(...)` and `k.a_2` in GroupSelectDeviceFragment, so all of this is partly done. Whatever this file's fragment class and imports resolve to has to build together with theirs.

Tests should pin down that the behaviour is unchanged. With no servers, the NOSERVERSFOUND broadcast goes out on each refresh. Selecting a server sends SERVERSELECTED. The refresh thread stops on pause and destroy, and starts again on resume. The switch-mode flag defaults to false when the argument is missing. In the dialog, any dismissal clears `pendingServer`, and only Continue calls `ServerSwitchClickListener`, while Cancel just closes the dialog. The title and navigation icon should still follow switch mode.